Log calls across the codebase use single-letter Timber methods such as `Timber.b` and `Timber.c` whose meaning and priority are unclear. They should use the standard leveled calls (debug, info, error) so log output has correct, readable severities. The CD-1200 speed warnings in the diax response should be debug logs.

The speed-sanity branch in `DiaxResponse` checks whether `lastKnownVssBelow250` is at or above `MIN_SPEED_TO_ALLOW_NEXT_250_PLUS_SPEED`. If it is, the reading is kept. If not, `result` is replaced by `lastKnownVssBelow250`. Both paths log a "CD-1200 Suspiciously high VSS value" message through `Timber.b`, and it is unclear what level that maps to. These are diagnostics rather than failures, so I'm switching both to `Timber.d`. The message text and the substitution logic stay exactly as they are.

The same cleanup applies project-wide. Other `Timber.b` calls, like the one in `DiaxURI` and the one in `VinForRemoteDiagnosis`, become `d`. Each `Timber.c` call becomes either `i` or `e`, and that has to be decided call site by call site. I'd rather map each call explicitly than add a shim that keeps the odd names. Any remaining uses of the old methods probably still need a sweep. There is no behavior to test beyond checking that the build compiles and the speed substitution is unchanged.